The Javadoc comments on the MePuttingTest class and its test methods begin with tags such as "me#28-37" or "me#29, #31, #33". These look like references into an outside numbered list. Anyone who does not have that list cannot read them, and they will drift as that list changes. Please strip these reference prefixes so that each comment only says what the test checks in plain words. The tests themselves should behave exactly as they do now. This is a documentation cleanup, and other test classes are getting the same treatment.

Each Javadoc in MePuttingTest starts with a tag followed by a colon. The class comment opens with "me#28-37:". The method comments open with "me#28, #34, #35:", "me#29, #31, #33:", "me#30:", "me#36:", "me#32:" and "me#37:". After the colon comes a sentence that already describes the behaviour under test. For example, ownStoreProgramPlayingIsListed says the container opens on the own-store tab and lists a work playing on the own screen, and endedOrderIsInThePutHistory says an order whose days are over is listed under 已投放. The tags add nothing a reader of the code can use. They point to a numbering that lives somewhere else and may not match it later.

The cleanest fix is to drop each tag and its colon, then capitalise the first word of what remains. That turns "the container opens…" into "The container opens…", and likewise "an order paid…", "an order left unpaid…", "a program taken off…", "an order whose days…" and "the old own-store list…". I considered rewording the descriptions or moving the numbers into a separate mapping comment. I am not doing that, because the descriptions are already accurate. Keeping the numbers anywhere in the file would preserve the same dependency on an outside list.

Nothing outside the comments should move. The @RunWith(RobolectricTestRunner.class) annotation, the @Test annotations, the method names and the bodies stay as they are. That includes the inline comment in oldOwnStoreListShowsTheOwnWorks about the list being shown over the ad-putting container. That comment carries no tag and explains the setup, so it remains. I should also check the rest of the file for any other "me#" tags in comments that I have not yet covered. Sibling test classes probably carry the same style of tags and are being cleaned in the same pass, which I'll need to confirm when I go through them.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and running it confirms I touched nothing but text. A quick search for "me#" across the test sources afterwards shows whether any prefix is left behind.